The order screen fragment still calls its logging, null-check, drawable lookup and RxJava plumbing through short, cryptic identifiers such as `w10.a_2.a`, `l2.d_2.b`, `iv.a_2.a()`, `mv.a_2.e` and `pv.k_2`. From those names nobody can tell that a call means "observe on the main thread" or "log an error with a tag". The same cleanup is under way in other fragments and helpers. This fragment should refer to these well-known library APIs by their real names, so it can be read, reviewed and debugged. Its runtime behaviour must stay exactly as it is.

Today `OemOrderFragment` works, but much of it is unreadable. When the issue date fails to parse, it takes a logger from `w10.a_2.a`, calls `n("OemOrderFragment")` and then `d(ex)`. It passes the order service through `l2.d_2.b` before building `IssueViewModel`. It loads the back arrow with `n3.b_2.a_2.b(context, id)`. In `onCreateView`-style setup, every view-model subject is passed through `.k(iv.a_2.a())` and subscribed with `.m(consumer, mv.a_2.e, mv.a_2.c, mv.a_2.d)`. The base-URL step is wrapped in `pv.k_2(uv.k_2(...))`, scheduled with `.i(dw.a_2.c).f(iv.a_2.a())`, and subscribed into an `ov.f_2` observer.

I read each of these from how it is used. The logger pair sets a tag and then logs an error, which is Timber's `tag` and `e`. The `l2.d_2.b` call on an injected dependency is Dagger's `Preconditions.checkNotNull`. A context plus a drawable id is `ContextCompat.getDrawable`. `iv.a_2.a()` is `AndroidSchedulers.mainThread()`, so `.k(...)` on a subject is `observeOn`. `dw.a_2.c` is `Schedulers.io()`. The three trailing arguments of the subscribe call are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, in onError, onComplete, onSubscribe order. The base-URL chain is a `SingleDoOnSuccess` turned into a `CompletableFromSingle`, consumed by a `CallbackCompletableObserver`, added to `subscription` with `add`. These readings match the ones used in `OrderHelper`, `LatestIssuesRepository` and `PublicationsListFragment`, where `jv.a_2()` becomes `CompositeDisposable` and `iv.a_2.a()` becomes the main-thread scheduler. Keeping one mapping across files matters more than polishing any single call.

I could instead wrap these in small local helpers, such as an "observe on main" extension or a shared subscribe helper. That would hide the real APIs behind a new name and differ from what the other files are getting. So I name the library calls directly and fully qualified, the same way the sibling files do. Imports can come in a later tidy-up once every file agrees.

I limit the change to identifiers I can name with confidence. The `.m(...)` subscribe calls, `getSubscription().c(...)`, and the `.i`/`.f` scheduling calls on the completable stay as they are for now. Project classes such as `ConsumerAdapter`, `WrappedFunctionConsumer` and `ArticleCardViewBase` also stay. The `com.braze...h_2(1)` and `b_2(2, viewModel)` click listeners stay because I don't yet know what they are. Renaming calls I have only guessed at would risk changing behaviour, which this work must not do.

A few details need care. Timber's `tag` applies only to the next log call, so it must stay directly before `e(ex)`, as it does now. The null check on the order service is still only reached when `appComponent` is non-null, so `viewModel` is still left unset otherwise. `ContextCompat.getDrawable` can return null, so I still need to check how `backPressed` is used further down. Every subject keeps its original order: `observeOn` on the main thread first, then subscribe. Each disposable still goes to the same `getSubscription()` or `subscription` container. The error handler stays `ON_ERROR_MISSING`, so an unhandled error keeps whatever route it takes today.

Since nothing should behave differently, a test should pin down behaviour rather than the names. The fragment must compile against the real library APIs. Then, with a fake view model, each subject's emissions should still reach its view on the main thread. The switch should follow `isEnabledSubject`, the OK button `isDownloadingSubject`, and the listen button `isLoadingSubject`. A bad date argument should log under the `OemOrderFragment` tag without crashing. Disposing the subscriptions should stop further view updates.